Several field names in the poker canvas, seat and card code say something different from what the fields do. The flag set when a seat folds is called "dealing", although it drives the cards flying back to the bundle. The per-card flag that makes a winning card flicker at showdown is called "moving". The per-board-card array of winning cards is called "playerDone", and the flicker overlay images are called "cardFaces". Anyone reading the paint or showdown code is misled. I want these names to say what they mean, with game behaviour left exactly as it is.

Today `GameScene.fold` sets `seats[seat].dealing = true`. In the canvas paint loop, a seat with `dealing` set draws `cardBack` at its `cardA` and `cardB` positions, and the flag clears once `cardA.x` crosses 0 against the sign of `cardA.dx`. The comment above that block even says "dealing runs the card motion in reverse, back toward the bundle". So the flag has nothing to do with dealing. It marks a fold animation in progress. `Seat.deal` clears it at the start of a hand, which fits that reading.

Card's `moving` flag has the same problem. At showdown, GameScene sets `cardA.moving` and `cardB.moving` from bits 0 and 1 of `used[winner]`. The paint code then draws `cardFaces[scene.seconds % 2]` over each flagged card, which alternates card0.png and card1.png to make it flicker. The Card class comment already admits that `moving` "marks the showdown flicker". `playerDone` follows the same pattern for board cards. It is a five-element array filled from the higher bits of `used[winner]` and reset to false when a new hand starts, and paint draws the same flicker images at `-0.2F + k * 0.1F`. None of these three names describes its role. `cardFaces` is also misleading, because these two images are overlays, not card faces.

I'm going with plain renames: `dealing` becomes `folding`, `moving` becomes `highlighted`, `playerDone` becomes `boardHighlighted`, and `cardFaces` becomes `cardHighlights`. I could just add comments, but the names are read at every use site across canvas, scene, seat and test code, so comments would leave the confusion in place. Merging the card and board flags into one structure is tempting, but it would change how showdown code indexes things. That goes beyond what's needed here. The image file names card0.png and card1.png stay as they are, because they are resources, not identifiers.

The change has to reach every reference. In the canvas that means the field declarations, the image loading, the reset loop in the new-hand code, the fold animation block and both flicker loops. Elsewhere it means `GameScene.fold` and the showdown assignment, `Seat.deal` and the card setup helper that clears the card flag, and the Card class and its comment. I'll also reword the comment above the fold block so it no longer says "dealing". The test file refers to `moving`, `playerDone` and `dealing` by name, so it has to move with the rest. Since this is Java, a missed reference is a compile error rather than a silent bug, and that makes the rename low-risk. I should still grep for any reflective or string use of the old names, though probably there is none.

There are no behaviour edge cases to worry about, because every condition, index and constant stays identical. The one thing to watch is the `boolean[5]` size and the `turn.board` bound on the board loop, and neither changes.

The existing tests already pin this down once they use the new names. They assert that both of seat 0's cards are highlighted after a showdown. They assert that `Arrays.toString(boardHighlighted)` equals "[false, true, true, true, false]". They assert that `cardA.highlighted` is false in the case where the winner's cards are not flagged. They assert that a folded seat has `folding` set. If those still pass, with the same values as before, that confirms nothing changed but the names.